The feedback page shows its "suggestion sent" toast and closes even when sending fails, so users think their feedback got through when it did not. The page should confirm and close only after the server accepts the suggestion. On failure it should stay open, with the text still there to retry.

Right now the afterRequest callback in KBSuggestFragment ignores success2. It hides the keyboard, shows the suggestion_succ toast and calls popTopFragment every time, so a failed request looks the same as a successful one. I'll keep hiding the keyboard unconditionally and put the toast and the pop behind a success check. Since success2 is a boxed Boolean, I'll use Boolean.TRUE.equals(success2). That treats a null result as failure and can't throw on unboxing. The baby-info and user-info save callbacks need the same guard and are getting it.

I'm not adding a failure toast here. The request layer may already report errors, and that still needs a look. A test should cover two cases. With success2 false or null, the fragment stays on top, no success toast appears and the keyboard is still hidden. With true, the toast appears and the page closes.